The settings screen classes reuse vague names that make the list-selection code hard to follow. In the festival-first setting, one name, temp, means the stored choice as an int field and also the checked-row array inside the click handler, where the array shadows the field. The bell setting classes have the same problem. The names should say what each value holds, with behaviour left exactly as it is.

In this class the int field temp starts as the stored "festivalfirst" preference, with 0 when nothing is stored. A row tap sets it to the tapped position, and save() writes it back and commits before reloading festival data. Inside onItemClick a local boolean array is also called temp. Because it shadows the field, the line that assigns the position has to come before the array is declared, or it would not compile. Someone reading quickly could easily think the wrong temp is being written. I'll rename the field to chosen and the local array to checked. That gets rid of the shadowing without needing a this-qualified reference.

The holiday setting class has the same pattern and gets the same renames. Its default of -1 is kept. The alarm bell classes need the same kind of cleanup: the string field becomes chosenBell, the boolean flag becomes chosen, and shelectArray becomes selectArray. Nothing about behaviour should move. The preference keys, the defaults, the order of commit before reload, and the fresh all-false array that marks exactly one row all stay the same. Since this is a rename only, a test should check that save() still stores the tapped position under "festivalfirst" and that saving without a tap writes back the value that was loaded.